The postal code list screen no longer builds against the reworked postal code view model, so both the selected-item header and the list rows break. The list should again show each stored code and its address, and show a row's subtitle only when that code is named.

The adapter currently reads `postalCode` and `isSubtitleVisible` from `PostalCodeViewModel`. That model is now a Java Parcelable whose fields are `id`, `code`, `name`, `address`, `title`, `subtitle`, `creationTime` and `named`, with plain getters. Kotlin exposes those as `code` and `isNamed`, so the two old property names no longer resolve. I could add alias getters to the model, but the model is meant to stay a plain Parcelable record, and its doc comment says the subtitle shows only when the code is named. So the adapter should read `isNamed` directly. A separate visibility flag would only duplicate that fact.

I'll change both places that format the code, the selected-item header and the type-2 row, plus the subtitle visibility call. The "$%s" format string stays as it is. Other callers of the old names probably need the same update and still need a look. A test should check that the row and header show the code, and that the subtitle is visible only for named items.